The fragments' newInstance factories each keep the last created instance in a static field. This holds a fragment, and with it its view and context, beyond its lifecycle. Nothing reads these fields. Remove that retention across HomeFragment, MyFragment, HomeInspectionFragment, FinanceFragment and InterfaceFragment. Separately, the home page's two-column grid is missing the 12dp spacing it builds but never applies.

Today HomeFragment.newInstance assigns the new fragment to a private static homeFragment and then returns it. The field's comment admits that each call overwrites it. The same pattern repeats in MyFragment, HomeInspectionFragment, FinanceFragment and InterfaceFragment. A static reference to a Fragment outlives the fragment's destruction and can pin its views and Activity context. It also gives a misleading sense of a singleton, since callers always get a fresh instance anyway. I'll make the variable local inside each factory and delete the static fields and the comments that describe them. Callers keep the same signature and the same bundle contents. I still need to check that nothing else in the project reads these statics. If something does, it should get the fragment through the FragmentManager instead.

While in HomeFragment I noticed that a BaseItemDecoration for mRvHomeBig is built with GRID spacing but never passed to addItemDecoration. It's dead code, so the spacing never shows. I'll attach it right after setting the layout manager. The code that sets up this grid probably runs more than once per view, for example on refresh. If so, each run would stack another decoration, and that's worth checking. A test should assert that newInstance returns distinct instances and that the grid has exactly one item decoration after setup.